The animation chain listener that steps the rotate animation from row to row is hard to read. Each branch reuses a shared index, array and length declared at the top of the method, and the start loops depend on that index staying at zero. This makes every branch fragile to edit. The method should read plainly, with each branch visibly clearing the previous row and starting the next. Runtime behaviour must stay exactly the same. The same kind of tidy-up is wanted in the generator and settings screens.

When the rotate animation finishes, the listener checks activity.firstFlag, secondFlag, thirdFlag and fourthFlag in that order. The first flag restarts rotateAnimation on activity.balls. Each later flag clears the animation on the previous row and then starts it on the next: balls, then pick5Balls, then pick4Balls, then pick3Balls. The code declares `i`, `balls[]` and `length` once at the top. The clearing loops already use for-each, but the starting loops are `for(; i < length; i++)`, which rely on `i` still being 0. That holds only because at most one branch runs in a call, as the comment about NumberGeneratorTask says. If someone later adds a second loop that uses `i` in the same branch, it silently does nothing.

I will drop the shared locals and iterate each array directly with for-each. That removes the hidden dependency and the reassignment of `balls`. I could instead reset `i` in each branch, but that keeps the misleading shared state, so for-each is cleaner. Behaviour stays the same. The same arrays are touched in the same order, and the first row is still restarted without being cleared. A null array throws a NullPointerException either way. The else-if order is unchanged, so if more than one flag is set, only the first matching branch still runs.

The changes in the other files follow the same spirit. I inline the Random and Intent temporaries, drop the null assignments that are overwritten at once, and remove the redundant (View) casts on findViewById. A test should pin down each flag case: which row has its animation cleared and which row gets rotateAnimation started, with firstFlag clearing nothing.